The Robolectric test classes, FolderDropBarTest among them, run the launcher without a local stub server. So whatever network calls the launcher makes during a test are not answered in a controlled way. Every such test class should have the stub server running around each test, so results don't depend on a live network.

FolderDropBarTest is a Robolectric test with only an @After tearDown. Nothing starts a local server, yet the launcher code it drives probably makes outbound requests. Those requests would go unanswered or behave unpredictably. A ServerRule already exists in com.launcher.stubs.server, and some test files already import it. I'll add a public final field annotated with JUnit's @Rule holding a new ServerRule. JUnit then brings the server up and tears it down around each test without extra @Before/@After code. A rule is better than a shared base class because these tests don't share a superclass and some already use their own @After methods.

The same field goes into every Robolectric test class that starts the launcher: AppsSearchTest, RecommendPanelTest, LauncherTest, ThemePackageTest, CMGameActivityTest and the rest. I still need to check how ServerRule orders its shutdown against each class's own @After, since that tearDown may still touch the launcher. The existing tests should simply keep passing with the server in place.